The Robolectric job tests each repeat the same low-level steps: resetting ButterKnife's click debouncer, clicking and typing through the `Ui` helper, reading toasts, and logging in by filling the account and password fields and waiting for the login screen to close. MainTabsJobTest even keeps its own private `click` wrapper. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of steps that reads like the user's actions, so each test states only what it checks.

Today MainTabsJobTest calls `Ui.reset()` in setUp, goes through a private static `click(MainActivity, int)` that only forwards to `Ui.click`, and uses `Ui.toast()` and `Ui.shown()` for its checks. In the tab test, logging in takes four lines. It types the phone into `et_account` and the password into `et_password`, clicks `login`, then waits on `login::isFinishing`. AccountJobTest and StartJobTest repeat the same pattern with the `Ui.` prefix everywhere.

I'm putting these steps in a shared `Steps` class and static-importing it, so the tests call `reset()`, `click`, `type`, `toast()` and `shown` by their bare names. The new `signIn(LoginActivity, phone, password)` covers exactly the four-line sequence the tab test uses. That lets the tab test drop it, and the private `click` wrapper can go too. I'm not growing `Ui` further, because a single importable class whose names read as actions keeps the bodies short. The `Steps.click` overloads take an `Activity` or a `View`, so the `MainActivity` call sites still resolve once the wrapper is gone.

One edge case needs care. `Steps.click` has to keep the debouncer re-armed by idling after each click, and `reset()` still has to turn ButterKnife's static `enabled` flag back on in case an earlier test ended right after a click. Whatever else still refers to `Ui` needs a look before that helper can be removed. The existing assertions serve as the check and should pass unchanged. After `signIn`, `getNextStartedActivity` should still be null, the double-back should still show "再按一次退出程序", and the guide enter button should stay hidden until the banner reaches its last page.